If a filter is set on the persistent repository while some added rows are still batched and not yet committed, those rows are left out of the filtered view. For example, add two rows, one of which matches, then set a filter without committing first: the matching row does not appear. Setting a filter should take every added row into account, committed or not, so that the filtered view is complete.

Today updateForNewFilter runs a background job named "Updating filters..." that rebuilds the index table. It reads line numbers from SocketData_RAW and rewrites positions from 0 with REPLACE, but it never flushes the pending batch first. Rows added after the last commit are therefore not yet in the table the rebuild query reads, so they never get a filtered position. The job holds WRITE_LOCK, so further add() calls block until it ends. Calling commit() at the start of the job, inside that lock and before filteredCount is reset, flushes the batch so the query sees those rows. Committing in setFilter itself would run outside the job's lock, which is probably why doing it inside the job is the better choice. I still need to check that commit() can be called from within the job while the lock is held without deadlocking.

For the test, the existing aFilterKeepsTheRowsItAcceptsOldAndNew repeats the set-filter-then-wait-for-the-job sequence, so I'll pull it into a helper, setFilterAndWait. The new test adds a type-6 row "a" and a type-11 row "b", with no commit, then sets a type-6 ASCII filter. It should then find a size of 1 and payload "a" at line 0.